The database helper class has small bits of clutter that static analysis flags and that make it harder to read. A temporary variable holds the delete result only to return it, a null argument carries an unneeded cast, and the highlight table's CREATE statement sits in a local variable used once. I want these tidied without any change to behaviour or schema.

Right now deleteHighlight stores the result of database.delete in a local named result and then returns it on the next line. getAllBooks passes (String) null to getBooksSorted. In the table-creation code, the highlight CREATE TABLE string is built into a local called query and handed to db.execSQL on the following line. None of these intermediates does anything. Inlining them matches how the neighbouring statements are written: the offline_list_books table, for example, already passes its concatenated string straight to db.execSQL. The SQL text itself, including its spacing and column order, must stay exactly the same so that newly created databases get an identical schema.

The one step that needs care is dropping the cast. A cast on null only matters when overloads would otherwise be ambiguous. I still need to check that getBooksSorted has no other single-argument overload taking a reference type. If one exists, removing the cast would either fail to compile or pick a different method. I assume only the String version exists, but I will confirm it before removing the cast. No callers or other files need changes. Behaviour is unchanged, so existing tests for deleting highlights, listing all books and creating the database should pass as they are.